Notification channel setup in NotificationUtils (media, app and push channels) builds each channel through a helper from an unusual top-level `channels` package instead of the standard Android API. That helper is an odd, non-standard dependency for something the platform already provides. We want the three channels created directly with the Android framework, keeping their IDs, names, descriptions, importance levels and settings exactly as they are.

Right now each of the three channel-creation methods in NotificationUtils calls ChannelFactory.create with the channel ID constant (MEDIA_CHANNEL, APP_CHANNEL or PUSH_CHANNEL), the localized name and an importance level. Media and app use IMPORTANCE_LOW and push uses IMPORTANCE_DEFAULT. The method then configures the returned NotificationChannel with description, badge, lights and sound. The factory lives in a package called `channels` with no app prefix, which is unclear in origin. It only produces a NotificationChannel, so the framework constructor with the same three arguments should do the same job. I'm replacing each call with `new NotificationChannel(id, name, importance)` and dropping the import rather than wrapping the constructor in an app-owned helper. Three call sites don't need an extra layer.

I still need to check what ChannelFactory.create actually does. If it quietly sets extra properties or changes the ID, switching to the plain constructor would alter behaviour for users who already have channels registered, because channel settings persist per ID. Any other references to the `channels` package across the project also need removing so the build no longer depends on it. A test should pin down that each channel comes out with the expected ID, importance, description, badge flag and, for the app channel, a null sound.